This map cards view pager does not build cleanly and is hard to read. It creates its height animation's interpolator from an unclear class name, `b`, and reads map points through an adapter field name that does not match the adapter. It should build against the standard AndroidX interpolator and the adapter's real field, and animate as it does now.

When the current item changes, the pager gets the selected `MapPoint` through `currentAdapter.mapPointProvider.getMapPointAt(currentItem)`. It then looks for the child page tagged with that point's hash code. To resize, it builds a `ValueAnimator` from `currentHeight` to `parentHeight`, with `animationDurationMs`, a start delay and `new b()` as the interpolator. The name `b` is unclear. The ease-in/ease-out curve this animation wants is `FastOutSlowInInterpolator` from the same AndroidX package, and the other pager and pulse marker classes are moving to it as well. The adapter field is probably named `mapPointSource`, so `mapPointProvider` needs to change to match. I would not rename the adapter field back, since other callers probably depend on the current name.

Duration, delay, the animated values and the lookup that matches pages by hash code all stay as they are. I still need to check the rest of the project for other uses of `b` and of `mapPointProvider`. A test should confirm that the animator uses `FastOutSlowInInterpolator` and ends at the parent height. It should also confirm that the page whose tag matches the current map point's hash code is the one picked.